The Koin definition objects, such as the one that builds ConnectionsSoftUpdateUseCase, are private to their own files. That means nothing elsewhere in the module can reference them, for example to register them or to test them directly. They should be visible module-wide without becoming public API.

TripleBinderDefinition is a Function2 over Scope and ParametersHolder. It builds ConnectionsSoftUpdateUseCase from three p1.get calls: SoftUpdateConnectionsUseCase, FetchInboxUsersAlt and FetchOutboxConnectionsAlt, in that order. It ignores p2. Because the object is private, only its own file can reach it. So any module declaration or test in another file cannot use it. Many sibling definitions have the same problem: EmptyServiceDefinition, TripleHolderDefinition, SessionPairDefinition and others. They all need the same visibility change.

I'm choosing internal over public. That opens the objects to the rest of the module without exporting them to consumers, and the factory bodies stay as they are. Moving all definitions into one file would also work, but it would churn far more code. What will now reference these objects still needs a look, probably a module setup. A test should resolve ConnectionsSoftUpdateUseCase through this definition from a scope holding the three dependencies and check that p2 is never needed.